The iframe card's web view calls the AndroidX WebKit compat method for algorithmic darkening, which is not available with the WebKit 1.5.0 version we build against. In dark theme, embedded pages should still darken where the platform supports it, and the holder must compile.

Right now, when `CommonUtils.isDarkTheme` is true on API 29 or later, the holder checks `WebViewFeature.ALGORITHMIC_DARKENING` and then calls `WebSettingsCompat.setAlgorithmicDarkeningAllowed`. With AndroidX WebKit 1.5.0 that compat call is not served. Bumping the dependency would ripple into other modules, so I won't do that. The framework's `WebSettings` has `isAlgorithmicDarkeningAllowed` from API 33, so I set it directly behind a `TIRAMISU` check, still inside the existing Q branch. Devices on API 29 to 32 lose algorithmic darkening. They keep the force-dark handling that follows in the same branch and the CSS injected in `onPageFinished`.

In `onPageFinished`, `injectDarkModeCSS(view)` no longer resolves the way it is written. The helper is probably an extension on the web view, so I call it as `view.injectDarkModeCSS()`. I still need to confirm where it is declared. The check on `view?.context` means `view` is non-null inside the block, so the receiver call is fine. A Robolectric test at SDK 33 in dark theme should assert that the settings report algorithmic darkening allowed. At SDK 29 it should only confirm that binding does not throw.